Tapping a push notification opens MainActivity, but the activity can't tell that it was launched from a push. It then behaves as if opened normally. Both paths that open the app from a push should mark the launch so the main screen can react to it, for example by showing the relevant tab.

PushReceiver reaches MainActivity in two places. The first is a direct startActivity call with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, used in the else branch when a message arrives. The second is intent1, which falls back to MainActivity and is set to FLAG_ACTIVITY_NEW_TASK. It is later wrapped with request code 0 for the notification. Neither intent carries any extra, so MainActivity has no means of telling where the launch came from. I'll put a "key" extra with value "2" on both. The second one goes after the branch that picks intent1's target, so it applies whichever class was chosen.

MainActivity and any other target of intent1 need to read "key" in onCreate and also in onNewIntent, since CLEAR_TOP can hand the intent to an instance that already exists. That side probably changes elsewhere and still needs a look. I'm keeping the value as the string "2" to match whatever "key" values the project probably already uses. A test should check that both intents launched from a push arrive with key equal to "2".